The alerts screen's code carries some clutter. Many `@Override` annotations have a trailing comment that names the supertype, such as `// android.app.Activity` or `// android.content.BroadcastReceiver`. These comments add nothing the annotation doesn't already say, and some of them are misleading: `AlertsActivity` extends the AppCompat activity class, not `android.app.Activity` directly. Separately, the status subtitle boxes its count by hand with `Integer.valueOf` when passing it as a format argument. I'd like this file cleaned up to read like normal hand-maintained Java, matching the same tidy-up being done in sibling activities. Behaviour must stay exactly the same.

Right now `showRedStatus`-style and `showAmberStatus` both set the subtitle through `getQuantityString(R.plurals.db_status_subtitle_amount_issues_found, statusCount, Integer.valueOf(statusCount))`. The first `statusCount` chooses the plural form. The trailing argument is the varargs value that gets formatted into the string. `getQuantityString`'s format arguments are `Object...`, so the compiler autoboxes a plain `int` to an `Integer` in the same way. Passing `statusCount` directly is therefore equivalent, and it reads better. The plural selection and the displayed number don't change.

The `@Override` comments on `onCreate`, `onStart`, `onStop` and the anonymous receiver's `onReceive` only repeat a type name. For the activity methods that name is arguably wrong, because the class extends `androidx.appcompat.app.AppCompatActivity`. If someone later moves the base class, a comment like this drifts further out of date. Dropping the comment and keeping the bare annotation preserves the compile-time override check, which is the part that actually matters. I thought about correcting the comments so they name the right supertype, but that just creates more text that can go stale. The same cleanup is being applied to `ActivationMethodsActivity`, including its `View.OnClickListener` and `AzureAuthenticationHelper.ErrorListener` overrides, so doing this file the same way keeps the codebase consistent.

I'm leaving the explanatory comments alone. For example, the one in `onCreate` describes the receiver being created there but only registered between `onStart` and `onStop`, and the one in `onStart` describes the refresh on every start. Those comments document behaviour; they aren't noise. The receiver's logic is also unchanged: it updates adapter items when an adapter exists and otherwise rebuilds.

There is no new behaviour to test, and this is purely a source-level tidy-up. The only thing worth confirming is that the subtitle still shows the correct count and plural form for both the red and amber states, including the singular case where `statusCount` is 1. A quick look at any existing UI test for this screen should be enough. Compiling proves the annotations still resolve to real overrides.